The flexi plan tests cover buying a pack but not what the details screen shows when the chosen pack has nothing more to offer. If a user first picks a pack that earns an upsell ("Buy …"), goes back, and then picks the largest pack, the details screen must not keep showing the earlier offer. That case needs a test. Also, the plan list's hash and the last selected items, pack and upsell live for the whole process, so one test's choices can leak into the next. Each test should start from a clean catalogue on its default pack.

Today the test class sets up a connected device in its `@Before`: it gives the network the internet capability and records uncaught exceptions in `crashes`. It tears nothing down. The flexi plan flow keeps state in process-wide statics: the plan list's hash on `com.gp.flexiplan.Application.INSTANCE`, and the chosen items, pack and upsell in `RTLStatic.selectedFlexiItems`, `selectedFlexiPack` and `selectedFlexiUpsell`. Each test gets a fresh device, but these statics survive from one test to the next within the same process. A test that runs after a purchase test may therefore find a stored hash with no plan list behind it, or a stale selection.

So I want an `@After` that clears them. I set the hash to null so the next test fetches the plan list and opens the catalogue on its default pack. I set the three selection strings to empty, which is probably what they hold before anything is chosen; I should confirm that in `RTLStatic`. Putting the reset in `@After` keeps each test responsible for cleaning up what it touched. A short comment on the method should say why it is there, because the reason is not obvious from the code.

The main gap is the new scenario. Through the existing helpers, the test opens the flexi plan service and waits until `radioGroupDay` shows 3 bubbles. It types a number and picks 30 days, 0 minutes and 1024 MB. That pack should earn an upsell, since 50 more minutes would give 2 % more discount. It continues and waits until `tvOfferTitle` starts with "Buy ". The offer is probably posted to the main looper, so the wait loop idles the looper in 100 ms steps. This first half matters: without it, an empty title later would prove nothing, because no upsell would ever have been shown.

The test then finishes that details screen and stays on the same catalogue. That reuse is the point, because it is the path where the earlier upsell could linger. It picks 300 minutes, 2048 MB and 100 SMS, and waits for `tvPriceVat` to read "৳ 245.23". It continues and waits for the details `total` to settle on the same price before reading `tvOfferTitle`. Without that wait, the check could read an empty title before the screen has filled in, and pass by accident. The final check is that the title is the empty string, with a failure message saying the earlier pack's upsell is offered.

An edge case is the order of picks: day and voice groups may re-enable or reset others, so I pick voice before internet and SMS, as in the first half. Continue must be enabled at each step, so I assert that before clicking. Whether the app already clears the upsell when a pack has none still needs a look in the details screen. If it does not, this test will show it.

Nothing outside this test class needs to change. The test pins down two things: an upsell is really offered for the smaller pack, and after switching to the largest pack in the same session the details screen shows the correct price and no leftover offer title.